The editor overlays (the hover tooltip, the tool picker and the centred hint box) and the editor's info and side panels each hard-code their own ARGB values for normal text, muted text, the cyan accent and the dark text drawn over a highlighted picker cell. The same numbers are repeated in many places, so any colour tweak means finding every copy, and copies drift apart easily. I want these foreground colours to come from the shared UI theme, the same place panel backgrounds already come from. For now the editor should look exactly as it does today.

Right now EditorOverlays already asks UiTheme for the tooltip background through UiTheme.softRect and UiTheme.panel(), but every colour drawn on top is a literal. Tooltip text is 0xFFFFFFFF. The picker's category headers and the presets header use 0xFF3CC8DC. Picker labels switch between 0xFF10181D for the hovered item and 0xFFFFFFFF otherwise. The hint box outline and its first wrapped title line use 0xFF3CC8DC, and the remaining lines use white. EditorUi does the same thing with Label colours: white for the status and mirror labels, and 0xFFA9B8C2 for help text, category names and the picture-brush hints. The cause is simple: the theme covers backgrounds but has no entries for foreground roles, so every caller writes its own.

I'm adding named roles to UiTheme: TEXT, TEXT_MUTED, ACCENT, and TEXT_ON_ACCENT for text drawn over an accent-filled cell. Every literal listed above gets replaced with its role. I'm naming them by purpose rather than by colour so a later palette change only touches UiTheme. I'm using plain int constants instead of methods like panel(), because g.text, g.outline and the Label constructor all take a plain int, and nothing here has to change at runtime. If the theme ever becomes switchable, these could become accessors the same way panel() is.

For this pass the values have to match the current literals so nothing shifts visually. That includes the hovered-item case in the picker: the dark text has to stay readable against whatever highlight the picker draws under the hovered item, which is why it gets its own role instead of reusing a background colour. The hint box's first-line accent and its outline should both use ACCENT so they stay the same colour. The hint box still fills with a literal 0xF0141B21. It's a translucent background rather than a text or accent colour, so it stays out of this pass, but it's probably worth a look later alongside UiTheme.panel(). EditorUi has more Label calls past the part I've gone through, and those need the same treatment.

Rendering is hard to unit test, so the useful check is that each new UiTheme constant equals the literal it replaces: TEXT 0xFFFFFFFF, TEXT_MUTED 0xFFA9B8C2, ACCENT 0xFF3CC8DC, TEXT_ON_ACCENT 0xFF10181D. After that, a search for those hex values in the editor sources should turn up nothing outside UiTheme.